Every paged list model (demand reports, balance entries, orders, stock-takings and the others) carries its own copy of the DataBean with a `next` link and a `results` list. Paged lists should share one common shape, so pagination code need not be written once per model.

Today the DataBean inside DemandReportListModel declares its own `next` string and `List<ResultsBean> results`, with getNext and getResults. The same block is copied into SkuListModel, WarningReminderModel, GoodsChooseModel, CarSalesModel, BalanceListModel, the order models and others. Nothing ties them together, so any shared load-more or paging logic has to go through each concrete type. I'll add a generic base page bean in the base package that holds `next` and `results` and gives the two getters. Each DataBean then extends it, parameterised with its own nested ResultsBean. The JSON field names stay `next` and `results`. Callers of getNext and getResults keep compiling.

Where a model no longer uses List anywhere else, its java.util.List import goes away. This is true in this file, but not in the models whose ResultsBean still has list fields. I should check that the JSON parser fills inherited private fields of a generic superclass. Gson does this through reflection and resolves the type argument of the subclass, but I still need to confirm which parser the project uses. A test should parse a sample page JSON into DemandReportListModel and assert that getNext and getResults give back the right values and element type.